Once a preview request is uploaded and the server answers "ok", the sync listener should mark it synced in the provider and in the open preview's list. Today the listener implements an unclear interface with a method `a(Object)`. It refers to names that no longer match the preview activity and provider. Its loop also never checks the last request in the list. It should act as a normal string response listener, and every request should be marked.

Right now RequestSyncListener implements d.a.b.m.b_2 and receives the reply through a(Object), which it casts to String. It reaches the activity via host.activity. It updates OffersProvider.REQUESTS_URI, and it scans preview.requestList comparing requestId. The sibling listeners (RequestStatusListener, OfferStatusListener, OfferDeleteResponseListener) are moving to Response.Listener<String> with onResponse(String). PreviewRequest now queries OffersProvider.requestsUri. So this class should follow the same pattern: onResponse(String), host.request for the activity, requestsUri, and the requests list with each item's id. I still need to confirm that MessageDisplayThread exposes `request` and that the model has `id` and `isSync`.

There is also a real bug. The loop bound is `size() - 1`, so a matching request in the last slot never gets isSync set in memory, even though the provider row is updated. A single-element list is never checked at all. I'm changing the bound to `size()`. A test should cover an "ok" reply whose requestId is the last or only entry, and check that isSync becomes 1. It should also check that a non-"ok" reply leaves both the provider and the list untouched.